The dialog box still calls the input, resource and sprite helpers by their old names, but those helpers are being renamed across the project so that each name says what it does. The main mix-up is that the one-argument call which only looks up an already loaded sheet shares its name with the call that loads a sheet from a file. The dialog should build against the new names and behave exactly as it does now.

Today the dialog box reads keys through Input.wasPressed. Key 4 finishes the page, and keys 3 and 1 move the option cursor, which stays clamped between 0 and optionList.size() - 1. Each of these handlers calls Input.consume after acting. For drawing, it fetches the "ascii" and "flag" sheets with ResourceManager.loadSprite(name) and paints frames with Sprite.draw. Those names are misleading. The one-argument loadSprite only looks up a sheet that was loaded earlier, while the title menu now uses loadSprite(path, name, w, h) to actually load one. Sprite.draw also takes a frame index, which its name does not say. I switch the dialog to Input.isPressed, ResourceManager.getSprite and Sprite.drawFrame.

I am not keeping the old names as thin aliases. Two names for one lookup is the confusion I am trying to remove, and an alias would leave loadSprite doing two different jobs depending on how many arguments it gets. This is a pure rename, so behaviour must not move. The consume calls stay, the selection clamps stay, glyphs still use frame c - '!' followed by the clip reset to 0, 0, 128, 160, and the arrow still draws frame 11 bobbing with tick % 4. I still need to check every other caller of the old names across the project, since any one left behind will fail to compile. A test should pin down four things: paging on key 4, the cursor clamping at both ends of the option list, the same glyph frames, and the same arrow position.